In HomeActivity, several local variables are just called `string`. One holds the order part id taken from a deep-link path. Two others hold the no-internet error message in `openLoginScreen` and `openCart`. The name says nothing about what the value is, so these branches are harder to read and review. Give each one a name that matches its purpose, and leave behaviour exactly as it is.

In the deep-link branch, the code takes the text after the last slash of `intent?.data?.path`. The comment says that is the six-digit order part id. The value goes into a local called `string` and is then put into the bundle under "EXTRA_ORDER_PART_ID". In `openLoginScreen` and `openCart`, the offline path loads `StringIds.noInternet` into another `string` local and passes it to `onError`. The name describes the type, not the meaning, and it reads oddly next to Kotlin's `String`. I'll rename the first to `orderPartId`, which matches the bundle key, and the other two to `message`, since it is the text passed to `onError`.

I'm keeping the locals rather than inlining them. Inlining would remove the naming problem but make the bundle and error calls denser, and the readable name is the point. Each variable is confined to its own branch, so renaming touches only its declaration and single use. Nothing outside these scopes refers to them. The change is purely cosmetic: the same nullable value goes under the same key, and the same message and analytics call run. No new test is needed. Existing deep-link and offline-flow tests should still pass, and a build check is enough.